A start request (ActionTask 3) needs the current sound settings right away, as store.settings reached from the activity's view model, but the settings store only offers them as a flow. Callers need the latest settings at hand without subscribing, with defaults used until a read has happened.

Today SettingsStore exposes the four preferences only as a Flow built from the DataStore. That flow is mapped into a SoundSlotState and recovers from IO errors with catch and recoverIo. Nothing keeps the last value, so the start path, which reads getViewModel().store.settings synchronously, has nothing to read. I'll add a MutableStateFlow named settings and mark it @JvmField so Java callers see a plain field. It starts at SoundSlotState(false, true, true, true), probably matching the missing-key defaults: false for onboarding and true for the rest. An onEach on the existing flow copies each read into it. This is simpler than collecting in a separate scope, which the store has no lifecycle for. One caveat is that the value only updates while something collects the flow. Until then callers see the defaults, and the doc comment should say so.

The container needs a `store` alias for the settings store. MainActivity needs `prepareMonitoring` and `getViewModel` so ActionTask 3 can reach it. A test should check three things: settings holds the defaults before any read, it takes the stored values after the flow is collected, and it still falls back correctly when an IO error is recovered.